The crafting-recipe collection helper uses a raw-type cast on each recipe holder and needs a suppression annotation for rawtypes and unchecked warnings. The recipe manager already returns holders typed for crafting recipes, so the helper should be fully typed, with no suppression or raw cast.

Right now craftingRecipes walks getAllRecipesFor(RecipeType.CRAFTING) with a wildcard RecipeHolder<?> loop variable. It checks that holder.value() is a CraftingRecipe, then adds the holder through a raw RecipeHolder cast. That cast is the only reason for the @SuppressWarnings({"rawtypes", "unchecked"}) and its comment. Since the query is made with RecipeType.CRAFTING, the result is probably already typed as RecipeHolder<CraftingRecipe>. If so, the wildcard is just throwing away type information the API already provides.

I'll declare the loop variable as RecipeHolder<CraftingRecipe>, add each holder directly, and drop the annotation and the comment that justified the cast. Another option is to keep the wildcard and use a checked helper or a stream filter. That still needs a cast somewhere, though, so typing the loop variable is the simpler fix. The instanceof guard becomes almost redundant, but I'm keeping it as a cheap defensive filter against odd registrations, so behaviour stays the same. Nothing else should need to change. The test I rely on is that the file compiles without unchecked warnings and that the returned list still contains the same crafting recipes.